The null checks in this factory, and in many other classes, go through a cryptic single-letter helper, `z.y.c.j.e`. That makes the code hard to read and hard to search. They should use the standard Kotlin intrinsic null-parameter check, with the same argument names and order.

Right now ContextConfigFactory's get() pulls appContext, config and languageTag from their providers. It calls `j.e(value, "name")` on each and then builds a ServiceQueueRunner by position from appContext, config.getText(), config.getPrimaryLabel(), config.getTertiaryLabel() and languageTag.value. The name `j.e` says nothing about what it does, and the import of `z.y.c.j` is unclear on its own. Someone reading the factory has to go look up the helper to see it is a null-parameter check.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels, "appContext", "config" and "languageTag". The checks stay in the same order, before the constructor call. The constructor arguments and their positional order don't change. I'm mapping straight to the named intrinsic rather than adding a local wrapper, because the same rename runs across other factories, URI handlers and the DAO. A spot-check should confirm that a null provider value still throws before ServiceQueueRunner is built, with the same parameter label in the message.